The tests that simulate WeChat answering a sign-in request do it in two different ways. The login test hand-builds the intent for the WeChat entry activity, filling in SDK extras itself and calling an internal SDK routine with an unclear name. The settings test goes through WeChat's SDK sending path instead. Both copies are fragile and can drift apart. I want one shared, faithful way for any test to say "WeChat replied with this code", with both the login and the settings tests using it, so that WeChat sign-in flows are exercised the way the real SDK delivers them.

Today `LoginJobsTest` has a private `wechatReplies(code)` that builds a `SendAuth.Resp`, copies it into a `Bundle`, and then sets the token key, SDK version, app package and a checksum on the intent by hand. The checksum comes from a deep internal call in the SDK. It then builds `WXEntryActivity` directly from that intent and settles. `SettingsTest` does the same job inline but through `MMessageActV2.send`: it sets `targetPkgName` to the activity's package and `content` to "weixin://sendresp?appid=" plus `WeChatHelper.WX_APP_ID`, then captures the intent with `nextStarted()`. The two paths build the reply differently. The login test depends on SDK internals that could change under it.

I'll move the settings-style version into `AppTestSupport` as `wechatReplies(Activity from, String code)`. Sending through `MMessageActV2` lets the SDK shape the intent exactly as it does for a real reply, and the helper needs no knowledge of which extras WeChat adds beyond the token key. That rules out keeping the hand-assembled login version. It needs an `Activity` to send from, so the login test passes its `DefaultLoginActivity`. Because `nextStarted()` is how the helper picks up the reply intent, it consumes that started intent. The login test's later `nextStarted()` calls then only see what the app itself starts, the bind screen the first time and nothing the second.

The login test now routes through `WeChatHelper`'s API the way the settings test does. So it also has to install a fake WeChat up front with `AppTestSupport.installWechat(new ArrayList<>())`, which probably captures sent requests into that list. Otherwise clicking `ll_wechat_login` would reach the real API. Afterwards the unused imports go from both tests: `Bundle`, `WXEntryActivity` and the SDK constants and model classes. One difference needs a look. The settings test currently copies the request's `state` into the reply, and the shared helper takes only a code. I need to confirm that `WXEntryActivity` and the bind flow still accept a reply without that state before dropping it.

The tests should still pin down the same behaviour. For a new WeChat account, the reply leads to `WechatBindPhoneActivity`. After binding, logging out and signing in again with the same code logs the user in with phone "13900005104", finishes the login screen, and starts nothing further. In settings, the reply flips `sl_wechat_bind` to "已绑定".